The HK share test in TradeTabTest only checks that a chooser opens and that the shared stream is a content URI. It never looks at the picture that is shared. A broken share image could pass unnoticed, for example one with stray or missing text, or one where views such as the card's earnings show up when they should stay blank. The test should also check the image itself: that it holds exactly the four lines the Share fills in. The image should also be saved next to the screenshots so people can inspect it.

The test runs the HK share, then asserts that the started intent is ACTION_CHOOSER and that the wrapped send intent's EXTRA_STREAM has the "content" scheme. That proves a file was offered but says nothing about what is drawn in it. The Share fills four things: the title, the HK figure, its change and the time. The other views of the share layout, this card's earnings among them, are meant to stay empty. A regression that leaves placeholder text in those views, or drops a line, would go through. I want the test to look at the rendered bitmap.

Robolectric with GraphicsMode can decode real pixels. So I open the stream through main.getContentResolver().openInputStream on the EXTRA_STREAM URI and decode it with BitmapFactory. I count text by scanning rows. The corner pixel at (0,0) is the background. A row counts as "ink" if any pixel's summed RGB distance from that background exceeds 192. Each change from a non-ink row to an ink row starts a line. This is cheaper and sturdier than OCR or comparing against a reference image. It assumes the corner really is background and that the four lines are separated by at least one clean row. If the layout puts two text views on the same rows, the count would undercount, which is worth keeping in mind. The threshold of 192 should ignore anti-aliasing noise and faint dividers, but a strong divider line would count as a line.

For review, I also write the decoded bitmap as a PNG named 06-hk-share-picture.png. It goes in the same directory as driver.shot("06-hk-share", main), taken from that file's parent. I use try-with-resources for both streams. The assertion pins down exactly 4 lines, with a message naming what is counted. The extra imports cover Bitmap, BitmapFactory, Color and java.io.